Reflection failures raised while dispatching a framework exception are logged without their fixed text, because the message tables in this class and in the error handler hold only empty strings. They also go through an old error log rather than the standard Java logging that Android's log and a desktop JVM both pick up. For non-WD throwables, the shown error keeps the message but drops the exception's class name. Error handling should have its readable text back and log through the standard route at error severity, with no change to how the application stops or continues.

Right now every entry in the `strings` table of `WDException` is `decode( toChars( "" ) )`. So `strings[0] + _sInfos` comes down to `_sInfos` alone, and the other slots are blank wherever they are used. The four reflection catch blocks (`IllegalArgumentException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`) pass that text to `ErrorLog.log`. `report` and the default branch after `terminerApplication()` both read `ExecFlags.fallThrough` to decide whether to break or return. `WDErrorHandler` and `WDControlFocusError` have the same empty tables and read the same flag.

I want one logging entry point in the base package that wraps `java.util.logging` under the `fr.pcsoft.wdjava` logger. That way the output goes to logcat on a device and to stderr in a JVM. Its `logError` logs at `SEVERE` with the throwable attached, which suits these catch blocks. They are real failures to run a handler, not information. The class also keeps `log` overloads at INFO for existing callers, and simple aliases that forward to `logError`. Other files can move across without changing what they mean. I could keep `ErrorLog` and give it a severity argument. But its behaviour would then still sit apart from the platform logging, and call sites would change anyway.

The fall-through flag will live as a public static on a new `FrameworkException` in the exception package. Every reader of it is an exception or an error handler, so it belongs beside them, not in a separate flags holder. The new field starts at `false`. I still need to check what `ExecFlags.fallThrough` started at and whether anything sets it. If something writes it, that writer has to move too, or `report`, `formatNonFatalError`, `handleThrowable` and the focus-error path will quietly change behaviour. The same class also gives framework code a checked exception that carries a message and an optional detail string, with `getDetails()` returning an empty string when there is none.

The tables get their real entries back in all three classes, and in the other classes that build text the same way, such as `ConnexionGroup`. I won't try to read them here. What matters is that each index lines up with its use, for example `strings[0]` as the prefix in the catch blocks and `strings[4]` in `handleThrowable`. In `handleThrowable`, the displayed text for a throwable with a message becomes the class name, then `strings[4]`, then the message. With no message it stays the class name alone.

Some edge cases need care. In the `InvocationTargetException` branch, the log call must still come before the cause is unwrapped and rethrown when it is a `WDException`. Otherwise, the rethrow would skip the logging. `logError` has to accept a null throwable, and `java.util.logging` allows that. The `ErrorLog` import goes, and every other caller of `ErrorLog` or `ExecFlags` in the project probably needs the same switch before either is dropped.

Tests should pin down a few things. A failing reflective handler call produces one `SEVERE` record on the `fr.pcsoft.wdjava` logger, with the prefix before `_sInfos` and the exception attached. A `WDException` wrapped in an `InvocationTargetException` is still rethrown after logging. With the flag at `false`, the default branch returns right after `terminerApplication()`, and with it `true` it breaks. `handleThrowable` on a plain `RuntimeException` with a message shows the class name before the message.